In the registration screen, the countdown timer behind the verification-code button is an inner class called `MyCount2`, and its field is `mc2`. The "2" suffix carries no meaning inside this activity and makes the code look like a leftover copy. The timer should get a plain, consistent name so the code reads clearly. Behaviour must stay exactly the same.

The registration activity builds a `MyCount2` instance with 60000 ms and a 1000 ms interval when it is set up. After the verification-code request comes back with code 1, the activity calls `mc2.start()`. In `onDestroy` it calls `mc2.cancel()`. The class itself is a thin `CountDownTimer` subclass defined inside the activity. Nothing in this file explains the "2" suffix, so it reads as noise. My plan is to rename the inner class to `MyCount` and the field to `mc`. I will also update the constructor and all three uses: construction, start and cancel. The durations and call sites stay as they are.

Since `MyCount2` is a non-static inner class, it is scoped to this activity. The new name probably does not collide with other classes named `MyCount` in other activities. Even so, I should check imports or references elsewhere in the project that might point at `RegistActivity.MyCount2`. No other files are being touched, so I'll make sure none of them still refer to the old name. No behaviour should change. The useful check is that the app still compiles. After that, a manual test should confirm the button counts down after a successful code request and that the timer is cancelled when the activity is destroyed.